On the evidence photo screen, retaking a photo for a slot counts as an extra photo instead of replacing the earlier one. If someone photographs the first slot twice, the screen lets them hand in as though every slot were filled, and the second slot stays empty. A thumbnail can also land in whichever slot is selected when the upload finishes, not the slot that was tapped. Each slot should hold exactly one photo, and a retake should replace it. Handing in must wait until every slot really has a photo, because incomplete evidence is being submitted.

Today, when the camera returns, the activity compresses the file in place and starts an upload. The rest happens in updatePhotoAfterUpload, which runs when the upload finishes. It reads currentposition at that moment to decide where the thumbnail goes in mPic. It then appends the prefixed address to mUplist and the URL to ObjectKeys. Neither list knows which slot an entry belongs to. They just grow once per successful upload, so two uploads for slot 0 give two entries.

That is the root of the bug. The confirm check probably compares the size of one of these lists with the number of slots, and I still need to look at it. If so, a retake makes the count look complete. The thumbnail has a related timing problem: currentposition is whatever slot was tapped most recently. If the user taps another slot before an upload finishes, the photo is drawn in the wrong place.

My plan is to record the slot when the upload starts. I'll key a map on the local file path, because the finished request hands that path back through getUploadFilePath. When the upload finishes, I take the slot out of that map and store the address and URL in per-slot maps. I'll use TreeMaps so iterating by slot index gives slot order. Then I rebuild mUplist and ObjectKeys from those maps. A retake overwrites its slot's entry, and the two lists keep the type and order the rest of the code already expects. I prefer this to rewriting the confirm logic or changing the lists to indexed arrays, because everything that reads mUplist and ObjectKeys can stay as it is.

The path is a safe key only if fileName differs for each capture. I think it does, but I should check that. The camera round trip also depends on fileName and currentposition surviving while the app is in the background. If the activity is recreated, both fields are lost and the compress and upload would point at the wrong file. So I'll save and restore both in the instance state. The upload manager is a singleton that holds a listener. A destroyed activity shouldn't keep receiving callbacks or stay alive through that reference, so onDestroy clears the listener. The other activities that register with OSSMgrs need the same cleanup.

The test should open the evidence screen and take the first slot's photo twice, then press confirm. It should check that the screen is not finishing, and that the second slot still shows its take-photo control. That control being visible is what shows the retake filled no other slot.